The page-loading result type is being replaced across the player UI. The fallback loader and everything that consumes its result should produce and carry the replacement type, so callers agree on one type and the project builds without a leftover duplicate.

Today `loadPageWithFallback` first tries `viewModel.prefetchPlayable(mode)` and handles `CancellationException` separately. A later step catches any `Exception` and yields null. At the end it builds a `PageResult` from `page.info.id`, the resolved `url` and a null third argument. That result flows into `timedStateUpdate`, whose `onProgress` state is typed `MutableState<PageResult?>`. That function stores null after its 8500 ms timeout, and sets `ready` even then.

I am switching both the return type and the constructor call to `TheaterOpeningMotion`. It is unclear to me what the name is meant to convey. I will not keep a typealias for `PageResult`, because that leaves two names for one thing. The replacement type must accept the same three arguments: id, url and a nullable third value. `timedStateUpdate`'s parameter has to change with it, and other uses of `PageResult` probably need a look too. A test should pin down that the returned value still carries the page id and url with a null third field. It should also check that the timeout path in `timedStateUpdate` still stores null.